Across the app, every network callback checks for success by comparing the response's "result" field against a bare "1" literal, repeated in many screens and adapters. The success code should live in one shared definition so it reads clearly and any change happens in one place.

In the shop-image upload callback in ProductionMateInfoActivity, the code parses the JSON and treats optString("result").equals("1") as success. The same hard-coded "1" appears in TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, StaffActivity and probably more. I am pointing all of them at a shared constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl. I am not wrapping the whole check in a helper, because each site already has its own branching, and that keeps the edit mechanical.

Behaviour must not change. The constant has to equal "1" exactly. Passing it to equals keeps the current semantics: a missing result still comes back from optString as "" and falls through to the failure path. In this file, success still depends on "data" being present, and a missing "data" still lands in the catch. Each file needs the new import. A test should pin RESULT_OK to "1", confirm that a reply with result "1" takes the success branch, and confirm that any other value, or an absent result, does not.